In the race-answer quiz screen, pressing the answer button can go wrong in two situations. The first is when no option has been picked yet. The second is when the question page failed to load, for example because the question was withdrawn after the list was opened. In both cases nothing should be sent and the screen should stay where it is. The user should stay on the current question index, without a bogus "answered" state, a wrong-answer result or a crash.

Right now `submit()` in `AnswerQuestionFragment` goes straight to `mActivity.isQuestionAnswered(mQuestion.getId())` and carries on. If the fragment's question never loaded, `mQuestion` is null, and dereferencing it probably crashes. If the user taps the button before choosing an option, the answer group's `mAnswer` is null. `AnswerRadioGroup.isCorrect` then calls `mAnswer.valueString()` on it, so the submission either blows up or is treated as an attempt. Neither case should reach the network or count as an answer.

The simplest fix is an early return at the top of `submit()` when `mQuestion` is null or `mAnswerOption.getAnswer()` is null. That keeps the "already answered" message and the send path unchanged for real submissions. I could disable the button until an option is chosen, but that spreads state across the layout and still doesn't cover the failed-load case. I'll also make `isCorrect` return false when `mAnswer` is null, so any other caller can't dereference it. Those are cheap guards rather than a redesign.

The tests need to pin both paths down. In the existing quiz test, I'll click `answer_btn` before selecting C and check that the later correct-answer dialog and reward still come out exactly as before. That shows the early click sent nothing. In a new test, I'll delete question 1 from the store after the item click but before the pager loads. Then I'll find the page with an empty title, press its answer button, and assert that the index text still reads "当前题目：1/2".